The serialized-size code in LoginThirdRequest and its sibling message classes uses placeholder local names such as size2, size3, i, j and b. These hide what each value holds and make it hard to check that the size computation matches writeTo. The locals should get descriptive names, and serialization behaviour should stay exactly the same.

In LoginThirdRequest.getSerializedSize, the running sum is kept in size2 and the final value in size3. The memoized cache check already uses a readable size variable, so the numbered ones look like leftovers. I'm renaming the accumulator to total and the final result to serializedSize. Those are the names I'm also using in UpdateTimingMessageRequest, GetPusherShowPreviewResponse and JoinGroupNotification, so a reader can compare the classes side by side.

This is a pure rename. The auth_ check, the code bytes, the platform and appId_ conditions against Appid.Jspp, the unknown-fields addition and the memoizedSize assignment all keep their logic. I'm keeping the comment that the size must skip exactly the same fields as writeTo, because it is the reason this method is worth reading carefully. Other message classes probably have similar placeholder names and still need a look. A round-trip check that getSerializedSize equals the length of the bytes written should pass unchanged, and that is all a test needs to pin down here.